On the meetings screen, the "only active" toggle no longer matches the meetings model. Its listener casts the fragment's view model and copies a flag the model doesn't have. Flipping the switch should update the active-only filter, so the list shows what the user picked.

Right now `MeetingsCheckedChangeListener` casts `fragment.viewModel` to `MeetingsViewModel` and copies `showOnlyBackedMeetings` onto the current model. `CourseMeetingsModel` now carries `onlyUpcoming` and `onlyActive`, and `MeetingsViewModel` builds it with both set to true. The fragment is now generic over its view model type as `UsosListFragment<Timestamped, MeetingsViewModel>`, so `fragment.viewModel` is already typed. That makes the cast redundant, and with it the import. I copy `onlyActive = isChecked` and keep the existing order: I store the new model in `mutableModel` before calling `onModelChanged`, because the handler has to read the updated filter. When no model is loaded yet, the early return still drops the toggle.

This matches how `MeetingsReloadClickListener` and `RegistrationsCheckedListener` are being reworked. The fragment's filtering probably needs to honour `onlyActive` as well, and that still needs a look. A test should pin down two things. Toggling must flip only `onlyActive` and leave `onlyUpcoming` as it was. Toggling before any model exists must change nothing.